The score-exchange order detail screen's view model refers to views through binding field names that no longer match the ids in its layout. The code that fills in the goods image, exchange status, price label, action buttons, logistics list and rejection-certificate section therefore cannot bind to the screen. This is part of a wider id rename that also touches the after-sale, order-info and logistics screens. The wanted outcome is that this screen binds to its views under their current names and behaves exactly as before: same text, same visibility rules, same lists.

ScoerHuanInfoVModel works on a ScoreExchangeBinding. When the order loads, it parses the response into nopumBean and loads the first entry of domain_images into an image view. It binds the bean through setInfo, writes "兑换状态: " plus the status text, and builds the price label. That label is the exchange score plus "积分", with a "+…元" part only when pay_price is non-null and above zero. The null check runs first, so Double.valueOf never gets null. It then shows an action panel when payment is pending, when shipping is pending without certificate_status 2, or when the customer's is_show is 1. Inside that panel it reveals the cancel and pay buttons, the awaiting-shipment label, or the contact-merchant button. The logistics branch sets an adapter on a list and reveals a row. showDate writes the rejection reason, hides that label when the reason is empty, and puts the certificate images in a three-column grid before revealing a footer.

The problem is only in the names. The code reaches for fields such as iconView, textOne, textTwo, textThree, panel, valueOne/Two/Three, listOne, listTwo, bottomRow, labelOne and footerPanel. The layout behind ScoreExchangeBinding probably uses different ids now. The other view models in this same pass, ShouhuoInfoVModel, OrderInfoVModel and LogisticsInformationVModel, follow the same pattern: their binding references move from names like textTwelve or recyclerTwo to names like title or recycler1. So the generated binding no longer has the fields this class uses. I'll point each reference at the current id: leftImage, xtBox1/xtBox2/xtBox3, xt, tv10/tv100/tv1000, tx, clockInLocation, clockInLocationDec, tvDir and xtLocation.

I could rename the ids in the layout back to the descriptive names, or look the views up by hand. Either would fight the rename the rest of the project is doing, and it would split naming between screens. Updating the references keeps the binding as the single source of truth, and nothing else in this class has to move.

The risk is getting the mapping wrong, because the new names say little about what each view is. The inline comments are my anchor. 取消订单 goes with tv100, 待支付 with tv1000, 待发货 with xtBox3 and 联系商家 with tv10. The price goes to xtBox1 and the status to xtBox2. Swapping the cancel and pay buttons, or the two text boxes, would still compile but show the wrong thing. I need to check each one against the layout. I'm not changing any logic. The first-image assumption on domain_images, the pay_price guard, the outer condition that mirrors the three inner checks, and the empty-reason rule all stay as they are.

Beyond this class, the layout for ScoreExchangeBinding has to actually declare these ids. That needs a look, along with any XML data-binding expressions that use the info variable. Any other code that touches the old field names on this binding would also break and should be searched for. The sibling view models change in the same pass, and other files change too.

A test should pin down the rendered result, not just that it compiles. With score 100 and pay_price null or "0", the price view reads "100积分". With pay_status 0, the panel and both the cancel and pay buttons are visible. When certificate_reason is empty, the rejection label is GONE, and when it has text, the label is visible with "驳回原因：" in front. The certificate grid uses three columns, and the footer section becomes visible after showDate.